The trimmed bitmap that the cropping view produces comes out one pixel short on the right and bottom, clipping the last visible column and row. Also, the view starts out as if a touch is already in progress. Trimming should keep every visible pixel, and the view should start in a not-touching state.

The trimming routine scans the buffer for the bounding box of visible pixels. When nothing visible is found, the bounds default to the whole bitmap, but xMax and yMax start at buffer.width and buffer.height, which are past the last valid index. When the scan does find pixels, xMax and yMax are probably pixel indices, so they are inclusive. Passing xMax - xMin as the width to Bitmap.createBitmap then drops the last column, and the same happens for rows. I'm treating the bounds as inclusive everywhere. The defaults become width - 1 and height - 1, and the crop size becomes xMax - xMin + 1 by yMax - yMin + 1. That keeps the whole-bitmap fallback exact, so it never reaches outside the buffer, and it keeps found content intact. I still need to check that the scan loops really assign indices and not exclusive ends.

Separately, the initial touching flag is true, which means the view acts as if a gesture is already under way before any touch event arrives. It should start false. A test should check that a bitmap with a single opaque pixel in the bottom-right corner trims to a 1×1 result containing that pixel. A fully transparent bitmap should come back at its original size.